In the review lesson, the texts on the cover screen and on the review cover screen sit straight on the lesson's background and are hard to read. They should be legible wherever that background shows through, because these screens carry the lesson's key information.

Today ReviewLessonCoverContent lays out its Column with fillMaxWidth, a vertical scroll and medium padding. ReviewLessonReviewCoverContent uses fillMaxWidth and padding only. Neither sets any background, so the text draws directly on whatever the lesson places behind these columns, and contrast depends on that backdrop. I want a plain white backing under the content. I put a background(Color.White) in each modifier chain ahead of the padding, so the white fills the padded area too. In the cover content it also comes after the verticalScroll, so it scrolls along with the texts.

This fits the wider contrast pass: elsewhere grades and badges are darkened so white and letters read against each other, and the result card gets a white surface. Other options would be tinting each text, or leaving the background as it is and only darkening the texts, but the backdrop varies. A fixed white backing gives predictable contrast.

Still to check:
- That Color is imported in this file.
- That the existing text colours, including the darkened grade colours, read on white.

A screenshot test should confirm that the white fills the whole padded column and that contrast on both screens holds.